BigQuery's APPROX_QUANTILES(x, n) has no proper DuckDB translation today. It should become DuckDB's APPROX_QUANTILE over the n + 1 bucket bounds 0, 1/n, …, 1. It must keep DISTINCT, and it must tolerate IGNORE NULLS. A count that is not a positive integer should be reported as unsupported.

DuckDB has no function that takes a bucket count. APPROX_QUANTILE does take a list of quantiles, though. So the DuckDB generator needs its own handler that turns the count into explicit bounds. I compute each bound i/n with BigDecimal at 28 digits and HALF_EVEN rounding, which matches Python's default decimal context, so thirds come out as 0.3333333333333333333333333333. Zero is written as "0", and other bounds have trailing zeros stripped, so 1 stays "1".

With DISTINCT, the parser probably folds the count into the Distinct node as a second expression. I pop it out of there so that only the value stays distinct, and I report a missing count. If the count is not an integer literal, or is zero or less, I report it and fall back to plain function output.

The tests pin the DISTINCT case with n=3, and n=1 with IGNORE NULLS giving [0, 1].